When a settlement sits in LOCAL_ALERT and an assessment recommends WITHDRAWAL, the state machine stages WITHDRAWAL directly. The comment says withdrawal is only considered from LOCAL_SKIRMISH or FULL_DEFENCE. From an alert state the machine should escalate to a skirmish first, not jump straight to withdrawal.

In SettlementStateMachine, the escalation branch sets the staged state to the assessment's recommended state when the current state is LOCAL_ALERT (or the other state in that condition), and otherwise to LOCAL_ALERT. So from LOCAL_ALERT a WITHDRAWAL recommendation passes straight through. That contradicts the comment just below it, which says withdrawal is only considered from LOCAL_SKIRMISH or FULL_DEFENCE and that other states escalate first. The fix belongs right after staged is computed: if it comes out as WITHDRAWAL, clamp it to LOCAL_SKIRMISH. This keeps the existing ternary and only caps the one illegal outcome. Rewriting the condition would also change how other recommendations are staged.

For the test, I build a separate machine, apply a LOCAL_ALERT assessment at tick 1, then apply a WITHDRAWAL assessment with the pressure flag at tick 2. The result should be LOCAL_SKIRMISH. I use a fresh instance so the existing sequence on `machine` and its reason-string checks stay as they are.